Picking a recipe for a day beyond those the saved menu already covers fails. The meal plan shows that day with four empty slots, but adding a recipe from the search screen does not save it. The pick should be stored in that day's slot like any other.

When the user adds a recipe in SearchMenuActivity, the code reads the day's array with menuArray.getJSONArray(numDay - 1). It then puts {time: code} at index time, writes the day back at numDay - 1, saves the menu and closes the screen. If the saved menu has fewer days than numDay, getJSONArray throws because no such index exists, so the pick is never saved. The plan screen already shows such a day as four empty slots, so the picker should treat it the same way. It should start from four objects keyed "0" to "3" with empty codes, set the chosen slot, and store the result.

Using optJSONArray with that four-slot fallback is enough. JSONArray.put at numDay - 1 pads any skipped indices with null. That is probably something the reading side needs checked, but it is beyond this fix. The test should open day 5 on a shorter menu, pick the first recipe for slot 0, and assert that savedCode(5, 0) is "1".